The composable that applies the theme, surface and layout in the main activity is called `MainActivityContent2`. The name says nothing about its role and looks like a leftover duplicate of `MainActivityContent`. Give it a descriptive name so readers can tell the two apart at a glance.

Right now `MainActivityContent` applies the system bar theme in a `SideEffect`, forces `LayoutDirection.Rtl` through `CompositionLocalProvider`, and then calls `MainActivityContent2(activity)`. That function only runs `MainActivityThemeWrapper(activity).invoke(currentComposer, 0)` with the caller's composer. Its doc comment already says what it does: theme, surface and layout. The "2" suffix does not, and it invites confusion with the class it sits beside. I am going with `MainActivityThemedContent` because it matches the comment and keeps the `MainActivity` prefix the related code shares. I keep the behaviour exactly as it is, including the `invoke(currentComposer, 0)` call and the `internal` visibility.

The function is `internal`, so other files in the module may call or preview it under the old name. I still need to search the module for `MainActivityContent2` and update every reference, or the build breaks. A test only needs to confirm the screen still composes themed and right-to-left. A successful compile mostly covers this rename.